When PFileSearcher finds the RmWeb.properties folder under the WebSphere installed apps, the path reaches the resolved `$P(rmwebapp_install_app.configPath)` string. The InstallRiskMgrApp action named rmwebapp_install_app should report the same folder from getConfigPath, so later install steps use the found location.

Right now the test only checks that `host.services.resolveString("$P(rmwebapp_install_app.configPath)")` returns the WEB-INF folder of the found rmwebapp42.war. That shows the property value is set. It does not show that the InstallRiskMgrApp bean, looked up as `install.InstallRiskMgrApp#rmwebapp_install_app`, actually gets that path through setConfigPath. Steps that ask the action directly would see an empty or stale value. I still need to check how the host passes property writes on to the named bean, and make that path update the bean's own configPath.

The config path probably lives in state shared across InstallRiskMgrApp instances, since I plan to clear it with `new InstallRiskMgrApp().setConfigPath("")`. So the test resets it to an empty string before running. Otherwise a value left by another test could make the new assertion pass even if the wiring is broken. The test should pin down two things: the resolved property string and getConfigPath on the fetched bean. Both should equal the found folder, ending with the trailing slash after WEB-INF.